Pulling to refresh the ping-pong course list can leave the refresh spinner running forever when the banner request fails or returns a non-200 code, or when the list request fails. After a successful refresh, old rows can also linger or display wrongly. Failed refreshes should stop the indicator and signal failure, and a refreshed first page should show only the new data.

In PingPongCourseFragment the banner callback calls getData(currentPage) only on a 200 response, and its other branch does nothing, so refreshLayout is never finished. In the list request's failure path, when currentPage is not above 1 the code calls only finishLoadMore(2000, false, false), never finishRefresh. In the branch that sets error_view as the adapter's empty view, neither finishRefresh nor finishLoadMore is called. Every one of these paths ends with a pull-to-refresh spinner that never stops.

I call finishRefresh(false) on each of these failure paths so the header reports failure. In the empty-view branch I also call finishLoadMore(false), so the footer cannot get stuck either. On a page-1 success, the code clears adapter?.data and then adds items. The clear itself does not notify the adapter, so I call notifyDataSetChanged() straight after clearing. That keeps the view in step, even when items is empty. A test should cover a failed banner refresh, a failed list refresh and an error-view case, and check that the refresh state ends as failed each time. It should also check that page 1 never shows stale rows.